The ItemList accessors that return the first and last entries of a list are named getCanvas and getOverlay, which say nothing about what they return. Callers such as ScrollList build render masks from them under a comment that calls those bits "focused" and "overlay", which is misleading. Rename the accessors across the interface and every implementation so the names and the mask comments describe what the values are, with rendering behaviour unchanged.

In OrderedList, getCanvas returns items.firstElement() and getOverlay returns items.lastElement(). CatalogNavigator wraps items.get(0) and the item at size() - 1. ChannelRing and Carousel return null from both. ScrollList compares the selected item against these to set mask bit 4 for the canvas item and bit 8 for the overlay item, and its comment labels those bits "focused" and "overlay". VerticalListBox uses the opposite layout, with bit 4 for the last item and bit 8 for the first. The names have probably been misleading people about what the bits mean. I rename the two methods to getFirst and getLast in ItemList and in every implementation, and I fix the ScrollList comment to read "first" and "last". While editing the interface I also give the parameters meaningful names.

This is a pure rename, so each comparison keeps its bit. ScrollList stays with 4 for first and 8 for last, and VerticalListBox keeps its swapped order. I'm not aligning the two, because renderers may depend on either layout. The existing edge cases stay as they are: OrderedList's Vector accessors still throw on an empty list, and the null-returning lists never set those bits. A test should render the first, last and middle items of an OrderedList-backed ScrollList and check that the mask values match what they were before.